The financial health dashboard still reads and writes its session state through its own older store and session manager. Other screens, such as the transactions hub, mailbox, credit accounts and security settings, are being moved onto one shared session store and one session manager that exposes the current user's info. Until the dashboard moves too, values it caches and flags it reads, such as the refresh flag and the cached summary and plans outputs, live apart from the rest of the app. Its tab title also reads the corporate flag from a different place. The dashboard should share the same session state.

Right now the dashboard imports common.SessionDataStore and common.SessionManager. In onStepCreated it casts the cached "NEW_SUMMARY_SERVICE_OUTPUT" and "FINANCIAL_HEALTH_MY_PLANS_OUTPUT" entries out of SessionDataStore. It reads the refresh flag under TransactionCompleteActivity.REFRESH_DASHBOARD_KEY and the "PLAN_REFRESH_KEY" flag with a get null check followed by a fetch. It writes the service outputs back with put after a successful call, and the insight listener puts Boolean.TRUE under the refresh key. The resume path repeats the plan-refresh read, and there it falls back to false when the key is missing. getTabTitle asks SessionManager.getSession() for customer.corporate.

The problem is that the rest of the app is moving to app.core.SessionStore and app.core.SessionManager, where user data sits on currentUserInfo. Screens like the security settings receiver are being moved to put into SessionStore. If the dashboard keeps its own store, anything another screen flags for it, or anything it caches for others, lands in a separate map. The corporate check would also read a field the other screens no longer use. So the dashboard has to move to the same two classes, or its state drifts from everyone else's.

I'll swap the two imports and rename every call site in place. I won't add a wrapper or keep the old store alongside the new one. That would leave two sources of truth, which is exactly what the migration removes. The key strings and the REFRESH_DASHBOARD_KEY constant stay as they are, so entries line up with what other screens use. In getTabTitle the chain becomes SessionManager.getInstance() and currentUserInfo.corporate. I keep both null guards, so a missing instance or missing user info still falls back to the my-status title.

The flag reads need care. The old code checks with get and then reads with fetch. The new store is read with get in both spots. I still need to confirm in SessionStore and the old SessionDataStore whether fetch did anything beyond a plain read, for example removing the entry. If it did, the lifetime of the refresh and plan-refresh flags changes and needs a separate decision. The unboxing guard stays as it is: the Boolean cast only runs after a non-null get, so a missing key never becomes a NullPointerException. planRefresh keeps its default on create and is set to false on resume.

Outside this file, other screens are being moved in the same pass: the transactions hub, the mailbox list, the credit accounts fragment, the security settings save receiver and the government redirect page. Anything else still importing the old common store or manager needs the same treatment before the old classes can go. I'll also check that TransactionCompleteActivity, which owns REFRESH_DASHBOARD_KEY, writes through the new store. Otherwise the dashboard would never see its flag.

A test should pin down several things. A summary output put into SessionStore under "NEW_SUMMARY_SERVICE_OUTPUT" is reused on create when no refresh is flagged. Putting TRUE under REFRESH_DASHBOARD_KEY, as the insight listener does, makes the next create call the service. A fetched summary or plans output is written back under the same keys. A missing "PLAN_REFRESH_KEY" leaves planRefresh false without throwing. getTabTitle returns the summary title only when currentUserInfo exists and is corporate, and returns the my-status title otherwise.